The action classes that run a LockedPdfGraphics operation on its delegate canvas each repeat the same boilerplate: public final fields, a constructor that assigns them, and a run() that forwards the call. DrawTextPackAction is one of these. It should keep behaving exactly the same while dropping its duplicated body.

Today DrawTextPackAction implements Action directly. It stores the LockedPdfGraphics context, a StrokePen and an IntPoint3 array in public final fields, and its run() calls drawClosedCurve(pen, intPoints) on LockedPdfGraphics.getDelegate(context). The sibling actions for drawArc, drawEllipse, fillEllipse, drawImage, drawElement and dispose follow the same pattern. Each of those is being moved onto its own base class that takes the same constructor arguments. I'm doing the same here: DrawTextPackAction extends DrawPathCommand and only passes context, pen and intPoints to super. I'd rather reuse a base keyed to this signature than write a generic reflective dispatcher, because the typed constructors stay unchanged for callers.

I still need to confirm a few things about DrawPathCommand. It should implement Action, expose the same public context, pen and intPoints fields in case anything reads them, and have run() forward to drawClosedCurve, not some other draw method. The class name doesn't match its behaviour, but I'm keeping it so nothing else breaks. A test should check that running the action calls drawClosedCurve on the delegate exactly once, with the same pen and point array passed in.